The chat-list model classes are hard to read and maintain. SessionItem, ChatListResponse, NotifyItem, HomeSection, PayModeItem and UserProfileDetail extend a base type t3, hold lists typed as p3, and tag their JSON keys with a c_2 annotation. From these names you cannot tell that the classes are Realm-persisted objects, that the lists are Realm lists, or that the keys are Gson serialized names. Some accessors also have meaningless names. The classes should read as ordinary Realm and Gson models while keeping every JSON key and the stored data exactly as they are today.

SessionItem extends t3, implements MultiItemEntity and a4, and marks each field except itemType with a c_2 annotation whose value is the JSON key. Its icons and roomIdList fields are p3<String>. The accessors n3 and E, and c0 and c, pass those lists around as raw p3. The other model classes follow the same pattern. HomeSection and PayModeItem also check whether they are an l_2 in their constructors and call v0 when they are. That check is the Realm proxy context injection, so t3 probably is RealmObject, p3 is RealmList, c_2 is Gson's SerializedName, and l_2 with v0 is RealmObjectProxy with realm$injectObjectContext. The names are unclear, and nothing makes that plain to a reader.

My plan is to use the real types directly. SessionItem will extend RealmObject, hold RealmList<String> fields, and carry SerializedName annotations on its fields. I will keep every key string exactly as it is. The class comment stresses that the key, not the field name, is what parsing depends on. That includes the odd camelCase nimUnread key and the unannotated itemType, which must stay local-only. I will also give a few accessors readable names: c0 becomes icon here, and in HomeSection n, H0 and y become getTitle, getList and getStatus.

Renaming an @Override method is only safe if the interface it implements changes with it. So a4 has to declare icon() instead of c0(), and n2 has to change the same way. I also have to find every caller of the old names across the project. I still need to look at those interfaces and their call sites. The raw RealmList return types on n3, icon, and the ChatListResponse accessors stay raw for now. The interfaces declare them that way, and adding generics is a separate step. The existing comment already warns that callers lose the String element type.

The field set, the key strings, and the field types all stay the same, so Realm's stored schema is unaffected and no migration should be needed. The generated proxy classes and mediator do have to agree with the new superclass and imports. A full build with the Realm annotation processor is the real check here. Several doc comments still mention c_2. That is harmless, but they should probably be updated so they are not confusing.

A test should deserialize a representative chat-list payload with Gson. It should assert that top_list and data fill topList and data, and that roomid_list, icons, nim_time and nimUnread land in the right SessionItem fields. It should also confirm that itemType stays unset by the payload. A round trip through a Realm instance would confirm the persisted shape is unchanged.